On the treasure draw candidate page, the avatar slide-in and slide-out for the draw result start and end in the wrong place. Avatars jump sideways by the portrait's horizontal position instead of sliding one avatar width into their own spot. Also, a second time the candidates are shown, fewer placeholders appear than needed to fill the row to six. Avatars should slide exactly one avatar width into and out of their own positions. Every call should top the row up to six.

In animateAvatar, a show slides from baseX + avatarSize to baseX, and a hide slides from baseX to baseX − avatarSize. baseX comes from portraitView.getX(). The values go straight into a TranslateAnimation. Those deltas are offsets from the view's own laid-out place, not absolute screen coordinates. So adding baseX shifts every avatar by the portrait's x. The animation then begins and ends away from where the view really sits, and it snaps when the animation clears. The fix is to drop baseX from the deltas: show goes from avatarSize to 0, and hide goes from 0 to −avatarSize. That gives the intended 42 dp slide wherever each avatar is placed. I could instead subtract each view's own x from baseX. But that only rebuilds a relative offset the long way round, and it would still depend on the portrait being laid out before the result comes. I will reword the comment near baseX so it no longer says the slides are offset from it. Whether baseX is still read anywhere else needs a look. If nothing reads it, it can go later.

The second problem is in the placeholder loop. When there are fewer than six avatars, it overwrites the placeholderCount field with the shortfall. With 2 candidates the field becomes 4, and the next call fills only up to 4. I will keep the shortfall in a local fillCount that starts at 0, so the field stays at six. With six or more candidates, no placeholders are added, where before the loop added six.

A test should check that, over repeated calls, the row holds six views whenever there are fewer than six candidates. It should also check that the show and hide animations use the deltas ±avatarSize and 0, whatever the portrait's x is.